Order-building screens still wrap every GsonUtils.jsonToBeanList and jsonToBean call in explicit casts such as (List<SaleListBean.DataBean>), even though the call sites already get the right type. These casts clutter the order logic and hide the real types. We want them gone in IndividualToOrderActivity and the other order screens, with no change in behaviour, so the code is easier to read.

In IndividualToOrderActivity two places parse xhRepastOrderInfo.getSaleManList(). One parses it into SaleListBean.DataBean to build the sales list. The other parses it into MenuListBean.SaleList for the mutual-commission check, which shows "请选择技师" when a backUserName is empty. Both cast the result to the typed list. XhToOrderAdapter already assigns jsonToBeanList's result to a typed List with no cast, so the helper is probably generic over the class argument, and the casts are redundant. I still need to look at GsonUtils' signature to confirm that before dropping them.

I'll drop the casts here and at the matching sites in NewToChangeOrderActivity, ServiceManOtherDialog and XhServicePackDialog, where jsonToBean gets the same treatment. The parsing calls, their arguments and the loops that follow stay as they are. I'm not changing null handling: ServiceManOtherDialog keeps its null check, and these call sites still dereference the result directly. No test is needed beyond a clean compile with no new unchecked warnings, plus a quick order-creation pass to confirm salesmen and the technician check behave the same.